The home dashboard header code, and the student-selection, home, login and adapter code nearby, use confusing local names like loginResoponse3, foo, schoolListz and cars. These hide what each value holds. Rename them to say what they hold, with no change in behaviour.

In Home_fragment, the header reads the stored "LoginResponse" JSON from ACCOUNT_PREFS. It parses that JSON into a variable called loginResoponse3. It reads the "DefaultStudent" index into an int called foo, where a missing value counts as "0". It then takes that entry from getLoginModelListz() to fill in the name, class and roll number. The names tell a reader nothing. I'll call them loginResoponse and index. I'll keep the LoginResoponse type spelling, because other code probably depends on that class name.

This is a rename only. The null check on the JSON stays as it is, and so do the default of "0", the parsing and the list lookup. A non-numeric index or an index past the end of the list still throws, just as before. I'll apply the same clean-up to the other files: loginJson and defaultPos in StudentSelectionActivity, student in HomeActivity, loginJson in LoginPresenter, the studentSelected parameter in the adapter, and schoolNames for the school name array.

The parameter rename in setListener works because the method already assigns through this.studentSelected. The cars array still needs a look for other users before I rename it. No new test is needed, but the existing header display checks should still pass.